The settings screen's composable registers its recomposition restart through a shared, numbered multi-purpose invoker (kind 12). That makes the restart path opaque and ties unrelated call sites together. The screen should restart by re-invoking itself directly, with readable, self-contained logic.

Right now SettingsScreenContent ends its restart group by handing updateScope a TaskInvoker built from settingsCategory, modifier3, dataSource3, i2 and the selector 12. A grab-bag class that switches on an integer hides which function actually reruns. It also keeps app.reminders coupled to the settings screen, even though some of that class's modes are moving out into their own classes. I'll replace it with a lambda that calls SettingsScreenContent again. The lambda captures the current category, the reassigned modifier and the reassigned data source in final locals, because Java lambdas need effectively final captures and both of those were reassigned earlier. Once that's done, the TaskInvoker import can go.

One thing needs care. The existing comment says the original i2 is passed, but I'm passing updateChangedFlags(1), which matches the LaunchScreen and SeriesScreen rewrites. I should check that kind 12 really computed that, probably as i2 | 1. If it did, I'd pass updateChangedFlags(i2 | 1) instead of a constant, and update the comment so it matches what the lambda does. A test should force recomposition of the settings screen and confirm that the same category, modifier and data source are re-passed, with the forced-change bit set.